The Scm class relies on project-local helpers, FieldChecks and Checks, for its missing-field failure and its equality comparisons. Other model classes are moving to the standard Kotlin runtime and kotlinx.serialization support. Scm should do the same so that error reporting and equality behave the way the serialization library and the other model classes expect.

Today the Scm constructor tests the seen-fields bitmask against 7 and, if any of the three required fields is missing, calls FieldChecks.throwMissingFields with the mask, 7 and ScmSerializer's descriptor. It follows that call with throw null, so the path ends even if the helper returns. The equals method compares connection, developerConnection and url through Checks.areEqual. Sibling classes such as TimetableParams, BusLineParams, RouteDetails and OptionItem are switching their own areEqual helpers to kotlin.jvm.internal.Intrinsics. Scm should use the same runtime calls and not keep private copies.

I will point the missing-field path at PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I will leave the throw null fallback and its comment in place, and switch equals to Intrinsics.areEqual. Both Intrinsics.areEqual and the Checks.areEqual it replaces should treat two nulls as equal, but that needs a check. I also still need to check that nothing else imports FieldChecks or Checks before either is deleted. A test should build Scm with a bitmask missing one field and expect the serialization library's missing-field exception. It should also confirm that equals matches on identical values, including nulls.